In the SMS verification flow, the third-party login type and the verification mode are passed between screens under the same extra key. Whichever is put last overwrites the other, so the next screen loses the mode, or the login type, or both. The third-party details also need to reach the login screen reliably when verification returns a result. Each value should travel under its own key. At the same time, the reactive code on these screens uses unclear names and should be written against the standard RxJava, RxAndroid and RxBinding APIs so people can read and maintain it.

Right now `SmsInputAndVerifyActivity` reads `verifyTypeValue` with `getInt("KEY_SMS_VERIFY_TYPE", 0)` and `thirdType` with `getString("KEY_SMS_VERIFY_TYPE")`. On the sending side, `SmsVerifyActivity` puts the int mode under that key and then puts `thirdType` under the same key. The String replaces the int. On the receiving side `getInt` finds a value of the wrong type and falls back to 0. Every screen after the first therefore probably runs in mode 0, whatever the user came in with. The same collision happens when `SmsInputAndVerifyActivity` forwards to `RegisterActivity`, and when `SmsVerifyActivity` re-reads its extras.

The fix is to give the third-party type its own key, `KEY_THIRD_TYPE`, and use it everywhere the type is put or read. That covers `SmsVerifyActivity` (the forward intent, the result intent, and both places that read the bundle), `SmsInputAndVerifyActivity`, and the result check in `LoginActivity` for request code 16. The `containsKey` check there must switch too. Otherwise, after the rename it would look for a key the result no longer sets and would always take the "go to MainActivity" branch.

I could instead keep one key and encode both values into it. But that makes every reader parse the value, and it keeps the trap in place. A separate key matches how `KEY_THIRD_KEY` already works. `RegisterActivity` and any other reader of these extras still need a look, because if one of them reads the type under the old key it will silently get null.

Alongside this I am rewriting the Rx chains with readable names. The countdown becomes `Observable.create` with an `OnSubscribe`, subscribed on `Schedulers.io()`, composed with `bindUntilEvent(ActivityEvent.DESTROY)`, observed on `AndroidSchedulers.mainThread()`, and delivered to a `Subscriber`. The code-finish callback uses `VerificationCodeView.OnCodeFinishListener`. The same pattern applies to the `Observable.just(true)` chains in the login screens and the share and click-throttle chains in `TieziDetailActivity`. The behaviour has to stay exactly the same. The button is re-enabled only in `onCompleted`, and updates stop once the activity is destroyed. This is purely a change to naming and readability.

A test should start `SmsInputAndVerifyActivity` with a non-zero mode, such as 3, plus a third type. It should check that `verifyTypeValue` keeps the mode and `thirdType` keeps the type. It should also check that the intent to `RegisterActivity` carries both values under distinct keys. A second test should return a result from `SmsVerifyActivity` in mode 0 with a third type and confirm that `LoginActivity` reads `thirdType` and `thirdKey` rather than falling through to `MainActivity`.